The constructor and bind method of DesktopFileAdapter carry nullability annotations with unclear names (androidx.annotation.i0 and h0). Readers and lint tools cannot tell what they promise. They should read as the standard nullable and non-null markers, matching the other adapters and fragments in the project.

Right now DesktopFileAdapter's constructor marks its data list with @androidx.annotation.i0, and the bind override a(helper, item) marks helper with @androidx.annotation.h0. From how these names are used elsewhere, i0 probably means nullable and h0 non-null: the list may be null before data arrives, and the view holder is always supplied. So I'll spell them as androidx.annotation.Nullable on data and androidx.annotation.NonNull on helper, using the same fully qualified form so no import changes are needed.

This is a rename of the annotations only. The base class com.chad.library.c.a.f_2, the method name a, and the body that sets tv_title stay as they are. Whether the base class's own names should also become readable still needs a look, but that is a separate step. The sibling adapters, fragments and activities are getting the same annotation cleanup, so the project ends up consistent. A compile check is the real test, since runtime behaviour does not change.